This file still imports event classes, the theme manager and the Subscribe annotation from old package paths. Those classes have been moved to new packages, and subscribers now use greenrobot EventBus. The file needs to compile against the new locations so that lock and security events still reach it.

Right now this file pulls CancelLockEvent, EventBus and LockPrivateEvent from core.app.gallery.model.event. It takes SecuritySetFinishEvent from that same package, ThemeManager from core.app.ui.theme, and Subscribe from core.bus.api. Other classes are already moving to the new locations. CancelLockEvent, EventBus and LockPrivateEvent are going to app.core.gallery.data.event. SecuritySetFinishEvent is going to app.photo.gallery.album.event, and ThemeManager to app.core.base.theme. Subscribe is switching to org.greenrobot.eventbus.Subscribe. If this file keeps the old imports, it either fails to compile or subscribes with an annotation the new bus won't recognize.

I only need to change the imports. Method bodies stay as they are, because the classes keep their simple names. Annotated handlers have to use greenrobot's Subscribe, or events will silently stop arriving. That is the main thing a test should check: posting CancelLockEvent and LockPrivateEvent still calls this class's handlers. The sibling lock screens that still import PasswordResetEvent from old paths probably need a follow-up look.